Several ad tests repeat the same few lines that search a view tree for the "关闭" control and click it. The app-looper ad test has its own inline copy, and it clicks the first match while the home screen test clicks the last one. The close-tapping behaviour should be defined once and shared, so the tests stay consistent and simpler to maintain.

Right now the app-looper ad test launches AppLooperAdActivity, idles the main looper, and collects views with the text "关闭" from the window's decor view into an ArrayList. It then clicks the element at index 0 and asserts that the activity is finishing and that sp.getAppLooperAdClose() is true after destroy. AdKaiPingTest has a copy of the same search, and HomeActivityTest has a private variant that clicks the last match instead. I'm moving one public static version, which clicks the last match, into ScreenTestBase. Because it is public and static, this test can use it through a static import and does not have to extend the base class. That keeps its own setup as it is rather than taking on the base's backend rule and EventBus wiring.

Switching from the first match to the last matters only when the tree holds more than one "关闭" view. The looper ad screen probably shows a single close control, but that still needs a look. With the helper in place, the View and ArrayList imports here become unused and go. The existing assertions already pin down what must still hold: tapping close finishes the activity and records the close flag.